Serializers for the optional fields of CreateAuthor (and of Friend, CurrentPrices, CharacterBrief and other models) ask the encoder whether to write defaults without saying which field they mean. That leaves the encoder unable to decide per field, so a format that wants to emit some defaults but not others cannot. It also does not match the element-level form of the should-encode-default query. Each optional field's check should identify its own element. Omitting and restoring defaults on decode should work as before.

In the CreateAuthor serializer, elements 0 through 2 are written unconditionally. Each later optional element (handle at 3, avatarUrl at 4, can at 5, worldId at 6, gender at 7) is guarded by compositeEncoder.shouldEncodeElementDefault(serialDescriptor) combined with a check that the value differs from its default. That default is "" for the strings and null for can. The query passes only the descriptor, so the encoder gets the same question for every field and cannot answer element by element.

The fix is to pass the element index that the guarded encode call already uses. That means index 3 for handle, and so on up to 7 for gender. The index comes straight from the encodeStringElement or encodeNullableSerializableElement call inside each branch, so the two stay in step. I could hoist one descriptor-level answer into a local and reuse it, but that keeps the real limitation, since per-element policy is the point. The right-hand side of each condition (Objects3.equalsSafe against "" and the null check on can) stays as is, so an element is still written whenever it holds a non-default value.

The same mismatch is in Friend, CurrentPrices, CharacterBrief and probably other generated-style serializers. Each needs its guard indexed the same way. I should search the project for every remaining descriptor-only call and check whether the one-argument overload should exist at all afterwards. For tests, I want an encoder that reports defaults for a single index only. With that encoder, CreateAuthor with all-default optional fields should emit elements 0 through 2 and, of the optional ones, just that element. A round trip with an ordinary encoder should still omit defaults and decode back to an equal object.